Downloading a file in MineCharacterActivity can leak the input and output streams. If reading from the connection or writing to the file throws partway through, neither stream gets closed, and a truncated file stays on disk. A failed download should always release its streams. It should also leave no partial file behind, so nothing later mistakes a broken file for a finished one.

Right now, after a 200 response, the method opens conn.getInputStream(). It deletes and recreates `file`, opens a FileOutputStream, copies through a 1024-byte buffer, then flushes and closes both streams by hand before setting `content` to the success message. Those close calls only run on the happy path. Any IOException from read, write or flush jumps to the outer catch (Exception e), which prints the stack trace. The streams stay open and the half-written file stays where it is.

I'll move both streams into try-with-resources. The input stream is the outer resource and the output stream is nested inside it. An inner catch of IOException deletes the file and rethrows, so the outer handler still sees the error. Because it is a rethrow, the failure keeps its message and the success `content` is not assigned. The nested form closes `fos` before the delete runs, which matters on some filesystems. A test should make the stream throw partway through the copy, then check that the file no longer exists, that both streams are closed, and that `content` is not the success message.